Several tests each have their own way of getting from a new game to region 1's first stage, and some add their own workaround for a key press that isn't handled yet when the press returns. Reaching a stage and pressing keys should be reliable and shared.

LevelUpTest overrides press to run one extra frame, because PhoneTest's frame can merge into a paint the game thread queued before the key. Its toFirstStage also reaches the stage by hand. It starts a new game in the village, sets bossPhase to 5 and holds RIGHT for up to 400 frames while the state is 16. It then releases the key, waits for state 6, presses FIRE and waits up to 100 frames for state 9. InGameMenuTest has its own private toStage that does nearly the same, with different bounds. These copies drift apart, and the timing patch only exists where someone hit the problem.

I want press in PhoneTest to be dependable on its own, so the override can go, and one stage-entry helper that every test uses. That helper probably should not assert the state. Each caller checks for itself that it reached state 9. LevelUpTest's existing level-up checks should then pass without the extra frame, which is the main thing to confirm.